Transpiling BigQuery to DuckDB changes the meaning of some queries. BigQuery's LENGTH works on both strings and bytes: it counts characters for strings and bytes for BYTES. DuckDB needs different SQL for each. When the argument's type is not known to be text, the output must still count bytes for a BLOB and characters otherwise. BYTE_LENGTH must count bytes even when given text. MAKE_INTERVAL with named parts should list them in the order the user wrote them. ARRAY_CONCAT with more than two arrays should stay a single LIST_CONCAT call.

For LENGTH in DuckDB output the generator probably falls back to a plain LENGTH call today. That is only right when the value is text. BigQuery's LENGTH carries a `binary` flag because it also accepts bytes, and on a BLOB DuckDB's LENGTH does not count bytes. So I am adding a `lengthSql`. If the flag is unset, or the argument is a string literal, it keeps LENGTH. Otherwise it runs the type annotator on the value if the value has no type yet. If the type is in `TypeAnnotator.TEXT_TYPES`, plain LENGTH is still correct. In the remaining cases the type is not known to be text at transpile time, so I move the decision to run time: a CASE on TYPEOF(x), with OCTET_LENGTH of x cast to VARBINARY when it is 'BLOB', and LENGTH of x cast to VARCHAR otherwise. I need to confirm that this method and `bytelengthSql` are actually dispatched for their node types, whether by naming convention or a transforms entry.

Both casts must survive even where DuckDB would normally treat them as no-ops. The existing `cast` helper passes `dialect`, and per its doc comment it keeps a cast to the same type as it is. That could fold one of these casts away. The DATETIME_TRUNC transform already builds its own `Ast.cast(..., null, true)` for exactly this reason, so I am pulling that into a small static helper, `castInNoDialect`. Both call sites will use it. That keeps the "no dialect" behaviour in one place and leaves the datetimetrunc output unchanged.

BYTE_LENGTH becomes a ByteLength node, which I render as OCTET_LENGTH. DuckDB's OCTET_LENGTH expects bytes, so when the argument's type is text I wrap it in Encode first. I make no such check for other types, because the argument is probably already BYTES. The BLOB branch of the LENGTH CASE reuses the same node, and since its argument is a cast to VARBINARY it will not be encoded.

MAKE_INTERVAL currently loops over `definition().argTypes().keySet()`. That emits the parts in the declared argument order, not the written order. With named arguments like `hour => 2, day => 3`, the output reorders the text relative to the source. The fix is to iterate `expression.args()` in the order the parser stored them, still unwrapping `Kwarg` values and skipping nulls. This relies on args preserving insertion order. That is probably true, but I should check the map type.

ARRAY_CONCAT currently calls `arrayConcatSql(e, "LIST_CONCAT", false)`. The test expects `LIST_CONCAT([1], [2], x)` for three inputs, i.e. one call with all the arrays. So I am flipping that last argument to true. I still need to read `arrayConcatSql` to confirm what the flag means, and to check that other callers passing their own value are unaffected.

The test should cover each shape. `LENGTH(x)` on an untyped column should give the TYPEOF CASE, with `CAST(x AS BLOB)` and `CAST(x AS TEXT)` in the output. `LENGTH('ab')` should stay plain LENGTH. `BYTE_LENGTH(y)` should give `OCTET_LENGTH(y)` with no Encode, since y has no text type. `MAKE_INTERVAL(1, hour => 2, day => 3)` should yield `INTERVAL '1 year 2 hour 3 day'`. `ARRAY_CONCAT([1], [2], x)` should stay a single three-argument LIST_CONCAT.